Every caller fetches the document's CellFormat through `getCellFormat()`. That accessor is being retired in favor of `getEditor()`, which returns the same CellFormat. TextRun's layout and content loading still use the old name, so they have to follow along. Rendering, font and color lookup, and source-flag handling must behave exactly as before.

In TextRun, `layoutRun` pulls a CellFormat from the model. It uses that CellFormat to build the composite font group through FontCache and to compute the color pair from the shape fill and paragraph background. `loadContent` also asks the model's CellFormat for source flags on the host's attributes. Both calls go through `getCellFormat()`. Across the project that accessor is being replaced by `getEditor()`, which is still typed as returning CellFormat. The type at each call site does not change, so swapping the name at these two places is enough. Nothing else in the method bodies needs to change.

I am not adding any adapter or wrapper, because every other caller (the line breaker, spell checker, selection utilities, renderers and others) is being switched the same way in one pass. I still need to check that `DocumentModel.getEditor()` returns the same format instance that `getCellFormat()` did. If it does not, fonts, colors and the bit-7 flag check on the source flags could quietly differ. A test should lay out a run and compare its font metrics, color and loaded text against a baseline, including a run whose low nibble selects a buffer.